The vote countdown in the live room misbehaves when a new vote arrives while an earlier countdown is still running or just ending. Sometimes a second countdown thread starts and the timer drops twice as fast. Sometimes a freshly started vote is closed at once because the old countdown's stop lands after the new end time was set. The app can also crash when a time update arrives and no vote view exists. Each vote should count down once, at the normal pace, and close only when its own time runs out.

The COUNTDOWN case in the handler checks `isCountDown` and, if it is false, starts a thread. That thread sets `isCountDown = true` only once it is inside its loop. So a second COUNTDOWN handled before the thread's first pass also sees false and starts another thread. Each thread posts UPDATETIME and takes 500 from `endTime` every 500 ms, so the remaining time falls twice as fast. `endTime` and `isCountDown` are plain fields shared between the handler's thread and the worker, so a write on one side may not be seen on the other.

The second problem is timing. When the loop sees `endTime` at zero or below it posts STOP_VOTING. If a new vote is parsed in between, `endTime` is reset to seconds times 1000, but the stop is already queued and `stopplugin()` closes the new vote. I want STOP_VOTING to look at `endTime` first. If it is still above zero, time was added after the old countdown gave up, so I post COUNTDOWN again instead of stopping. This only works if `isCountDown` is back to false when that COUNTDOWN is handled. The worker probably clears it after the loop, but I need to check that path. Otherwise the restarted countdown never runs and the vote stays open.

For the double start, the simplest fix fits the existing flag: set `isCountDown` to true in the handler before starting the thread, not only inside the loop. I'll make both fields `volatile`, and wrap the decrement in the worker and the assignment in the parse path in `synchronized` on the PluginUtil instance. That way a reset can't be lost between the worker's read and its write. `upadtePluginTime` also calls `voteView.updateTime` for type 2 with no null check, so I'll guard it.

A test should fire two COUNTDOWN messages back to back and check there is one decrement per tick. It should reset `endTime` to a positive value after the loop has exited but before STOP_VOTING is handled, and check the countdown resumes and the plugin stays up. It should also deliver UPDATETIME with no vote view and check nothing crashes.